The nested helper class in TextViewEmojiHelper has a name that misdescribes what it does. It holds a real enabled delegate, and filters and transformations pass through it unchanged. The class should be renamed so readers don't think emoji support is fully turned off.

Right now the constructor of TextViewEmojiHelper always builds a DisabledHelper around the given TextView, after a null check. That class extends HelperBase and keeps a public EnabledHelper in mDelegate, and its doc says filters and transformations pass through unchanged. So it isn't really a disabled helper. It is a wrapper that skips the emoji work while keeping a live delegate ready. The name DisabledHelper invites confusion with a true no-op path, so I'm renaming it to SkippingHelper. Behaviour stays the same: same superclass, same field, same construction of EnabledHelper.

A pure rename is the smallest fix. Reshaping the delegate relationship or merging the class into EnabledHelper would change behaviour, and that isn't what's asked. The class is public and nested, so any outside reference to TextViewEmojiHelper.DisabledHelper would break. I still need to search the project for such uses, though the change is meant to stay within this file. Existing tests should pass as they are. At most, a test might check that the helper is a SkippingHelper whose mDelegate is non-null.